There is no test yet for casting when the current page has no new video. The wanted behaviour: after a stream has been cast and then disconnected, tapping cast on a page without a video should show the "no new stream" snackbar. Its action should resume the last stream on the Fire TV, so users can get back to what they were watching.

FireTvTest covers casting a found video and the case where no Fire TV is present. It has nothing for the case where a device was used, the session was disconnected, and the user is now on a page where the script finds nothing. I want to pin that down. I start with "Living Room", cast a URL, and click controls_disconnect, which should leave mCurrentDevice in MediaState.Finished. Next I load another page, answer the script with "null", tap cast, and idle. The snackbar should read error_nonewstream, and clicking its action should bring the device back to Playing. That action is the thing being tested.

The snackbar action has no named accessor, so I probably reach it through android.support.design.R.id.snackbar_action. The helper Screen.script currently idles only 400 ms before it answers the callback. The evaluation may not have been issued by then, so I raise that wait and need to check that other tests still pass with it. An idle of 1000 ms after tapCast gives the snackbar time to appear.